The upload form's validation toasts for missing fields (主治, 内容, 用法, 使用结果) pass a bare 0 as the display duration. The same literal appears in toast calls across other screens. A reader can't tell what it means, and it doesn't use the named duration the API expects. We want named durations everywhere, with no change in what users see.

In the submit handler, UpLoadActivity reads indicat, cont, instruct and eff. It checks them in form order and shows a toast for the first empty one only, passing 0 as the duration. Elsewhere a comment notes that 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the short display exactly as it is. It also makes the intent readable and matches the annotated duration type, which lint probably flags. I'm not changing the messages or the order of the checks, and I'm not switching to LENGTH_LONG, because that would change behaviour and this is a readability fix only.

The same replacement goes into YuZhenActivity, DialogChangeBirth, CommunityDetailActivity, EditNickActivity, MyChatActivity, UserCollectActivity and YuZhenAddActivity. Other toast calls in the project still need a look for a leftover literal. A test should leave each field empty in turn and assert that the matching message appears with Toast.LENGTH_SHORT, and that only the first empty field is reported.